Several UI tests for register screens copy the same routine to open a screen from the menu on a given record id: enter, get the view from the factory, set the init id, show it, wait until the record with that id is loaded, and wait for loading to finish. Each copy casts to its own VO to compare the id. A new permissions test on CAS0402 needs the same thing. This should live in one shared place so each test just names the task and the id.

SamDic03Test inlines the whole sequence itself. It calls entra(), gets the view with MenuPrincipal.factory.getView, calls setIdParaInicializacao(19000L, null) and makes the screen visible through invokeLater. It then waits until getRegistro() is an Aa12 whose getAa12id() equals 19000, and finally calls esperaCarregar. CAS0303Test and AcompanhamentoDeRegistrosTest hold private copies of the same routine that differ in the task, the id and the VO they cast to (Aa29, Aa66). Because of that VO cast, every copy is tied to its own table. I want one generic helper in Sessao, next to the other opening helpers, bounded by TelaCadastro. It compares the id through the record's getValorId() instead of a VO-specific getter, which drops the casts and the imports of MenuPrincipal and the VOs. The helper is generic over T, so the cast is unchecked, but each caller names the screen class it gets back. The id is a Long, and calling id.equals on getValorId() keeps the comparison free of boxing surprises.

SamDic03Test, CAS0303Test and AcompanhamentoDeRegistrosTest then call the helper directly, and the new TelaPermissaoRegistroTest uses it on CAS0402 with record 43102. The existing assertions should still pass unchanged, since the wait condition still means "the requested record is loaded."